Our view model factories don't share one contract. Some implement the androidx Hilt assisted-factory interface, others an in-project interface with the same simple name. NewsViewModelFactory and its siblings should all implement a single in-project contract, so registration is uniform and unambiguous.

Right now NewsViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<NewsViewModel>. It holds Providers for HomeNewsDataSource, AllPlayerStatRepository and a tracker, and each create call pulls fresh values from them. A few sibling factories, such as PlayerTransferTabViewModel_Factory and FavoriteLeagueTabViewModelFactory, already import viewmodel.hilt.ViewModelAssistedFactory instead. They also import Provider from an unclear x70 package rather than javax.inject. Two interfaces share one simple name, so reading a factory doesn't tell you which one it means. Mixing them probably makes it awkward to gather every factory in one place.

I'll move every factory onto one in-project interface with a distinct name, ViewModelCreator in viewmodel.hilt. Only swapping the import to the existing viewmodel.hilt type would leave the name clash in place. In the siblings I'll also tidy the stray Provider and AnalyticsTracker imports. SavedStateHandle stays imported, so I still need to check that the create signature in the new interface matches the existing overrides. Any binding or map that collects these factories also has to change its key or value type. A test should check that each factory still builds its own view model type and takes fresh values from its providers on every create.